The Bluetooth driver code does not build. Its logging calls go through Timber, but they use single-letter methods such as `g`, `a`, `c`, `j` and `l`, which the Timber tree does not provide. Other connection, parsing and utility classes have the same problem. I want the Bluetooth driver to log through Timber's normal level methods again, at levels that fit each message: errors for failures, debug for lifecycle steps, info for connection events and byte traffic, verbose for device lookup detail. That lets the module compile and keeps logcat output useful to filter.

Today every log call in `BluetoothDriver` starts with `Timber.tag("BluetoothDriver")` and then calls a one-letter method: `g("reconnectToBluetooth")`, `a(...)` for the MAC lookup messages, `c(e, "...")` for failures, `j(...)` for connect progress and hex traffic, and `l(e)` when the read loop hits an `IOException`. The names are unclear. They probably don't resolve against the Timber tree API, which exposes `v`, `d`, `i`, `w`, `e` and `wtf`. That breaks compilation. Even if some of them did resolve, the level each one stands for would be a guess. The driver logic around these calls is fine. Only the logging surface is broken.

The fix is to pick a real level for each call based on what the message says. Pure renaming by letter is not a safe guide: in this file `c` and `l` both carry exceptions, while other files use `b` or `m` for the same role. Within the Bluetooth code, though, the letters line up consistently with meaning. `g` covers lifecycle markers ("reconnectToBluetooth", and "start", "stop", "cancel" in `BluetoothConnection`), so those become `d`. `a` covers noisy per-device detail ("mac to be found", "device found", "MAC matches"), so those become `v`. `j` covers connection events and the hex dumps of bytes written and read, so those become `i`. Every call that passes a caught exception becomes `e`. That includes "create bluetoothSocket failed", "Unable to connect", "Could not close the client socket", the stream-creation errors, and the bare exception in the read loop. I'll keep the same mapping in the sibling files so a given letter doesn't end up meaning two different levels.

I'm not adding a logging wrapper or a custom tree to absorb the odd names. That would keep meaningless names alive and hide the real levels from anyone reading the code. Calling Timber directly matches how the rest of the app presumably logs, and it keeps the existing `"BluetoothDriver"` tag so current logcat filters still work.

Overload shapes need care. `c(e, "msg")` becomes `e(Throwable, String)`. `l(e)` becomes `e(Throwable)`, which Timber accepts without a message. The `i("write out %s", ...)` and `i("read in %s", ...)` calls keep their format-plus-args form. The verbose calls that already wrap their text in `String.format` can stay as they are. They format eagerly, but that is a cost question, not a correctness one. The hex dumps at info level will be chatty on every read and write. I'm keeping that level because the old calls grouped them with the connection messages.

This file can't be fixed alone. `BluetoothConnection` has the same kind of calls in `open`, `close` and its read timeout handler. The socket manager, `TlvParser`, `Utils`, the discovery receiver and `ProtocolSelector` do too, and some of them use forms like `Timber.a("SocketManager")` or `Timber.b.k(e)` that also need to become `Timber.tag(...)` and `Timber.Forest.e(...)`. While going through those files, I'll also drop imports of classes from the cash desk app that this module shouldn't depend on. I'll give `BerTlvParser`'s logger real method bodies so it compiles.

Testing mostly means the module compiles. Beyond that, a small test could plant a recording Timber tree and drive the paths that can run without hardware, checking tag and priority. For example, a failed socket connect should produce an ERROR entry tagged "BluetoothDriver" with the exception attached, and reconnect should log at DEBUG. That pins the level choices so they don't drift later.